The mapped Rubik presentation entities use names that don't match the source model. A vertical video's item index is stored as `focusedEntityId`. A swipe presentation's group id and item id become `fromId` and `focusedEntityId`. The names are misleading, and the index isn't even an id. Each value should keep a name that says what it is, so consumers can read them without guessing.

Right now `VerticalVideoPresentation.toEntity()` passes `focusedItemIndex` into a parameter called `focusedEntityId`. `SwipePresentation.toEntity()` maps `extrasId` to `fromId` and `swipeItemId` to `focusedEntityId`. The kdoc records that renaming. The entity classes in `uk.co.quarator.rubik.content.presentation` are being redefined. The vertical video entity now takes `focusedItemIndex: Int`. The swipe entity takes `swipeableGroupId` and `swipeItemId`, both strings. So the mapping functions have to follow the new parameter names. Only the source field `extrasId` changes name, to `swipeableGroupId`. `swipeItemId` and `focusedItemIndex` pass through unchanged. I'll update the kdoc to say exactly that.

I'm keeping the field types and values as they are, so this is a rename with no behavioural change. Anything that reads `fromId` or `focusedEntityId` from these entities still needs a look; those callers probably sit in the renderer or navigation code. The new `SwipeableItemRubik` uses `swipeItemId` too, so swipe items and the presentation should now line up by that id. A test should check that each mapper carries its value into the matching field. In particular, `extrasId` should land in `swipeableGroupId` and the index should survive unchanged.